In the test session, a thread posted through the forum's category chooser never shows up in the forum list. The post page's result should reach the list even though it was started with a forwarded result and finished beneath the share page. A test should prove the list refreshes.

Today Session hands a finished screen its result only when that screen is on top as it finishes. It calls onActivityResult on whatever screen is now top(), using the request code kept in requestCodes. A screen that finishes under another one is just destroyed, and its result is lost. That is what happens to the post page once it opens the share page and finishes. FLAG_ACTIVITY_FORWARD_RESULT is also ignored. When the sort chooser starts the post page with that flag and finishes, the forum list's request code stays tied to the chooser.

I will record a caller for each built screen. With the forward flag set, the new screen takes over the starting screen's request code and caller, and the starter's code becomes -1. Finished screens go into a pending list. Their results are delivered, in finishing order, only to the matching caller, either when it resumes after a finish or when it is brought back by newIntent. This mirrors a phone holding a result until its caller resumes.

The test should go through the sorts, publish, cancel the share dialog and press back. It should then assert that BusinessListActivity lists the new title.